The share screen's click and share handling is harder to read than it needs to be. The close handler keeps a single-use animation variable and needs an extra import just for its type. Every platform branch names its screenshot image `uMImage`, which is awkward and says nothing about what the image is for. I want this code tidied with no change in behaviour: the close button should still fade before the screen closes, and every platform should still get the layout screenshot as its share image. Sibling activities are being tidied the same way at the same time.

Right now the `R.id.img_close` case in `onClick` loads `R.anim.gradually` through `AnimationUtils` into a `final Animation` local. It calls `closeButton.startAnimation` with it and then calls `finish()`. The local is used exactly once, and the `android.view.animation.Animation` import probably exists only to declare it. The share method branches on `platform`: WEIXIN, WEIXIN_CIRCLE, what looks like a QZone case, a QQ case, a Sina case, and a final else for other platforms. Each branch builds a `UMImage` from `new ScreenShot().takeViewShot(imageRootLayout)` and stores it in a local called `uMImage`. It then passes that to the platform content object's `setShareImage`, or to `socialService.setShareImage` in the else branch.

Nothing is broken here. This is a readability pass. The odd capitalisation of `uMImage` just echoes the type name and hides what the value is for. I'll rename it to `shareImage` in every branch. Each branch declares its own block-scoped local, so reusing one name across branches causes no clash, and each `setShareImage` call has to be updated to match. For the close handler I'll pass the result of `loadAnimation` straight into `startAnimation` and drop the local.

With the local gone, the `Animation` import becomes unused and should go too. Before removing it I still need to confirm that nothing else in the file names the `Animation` type, for example a listener or a field. If something does, the import stays. `AnimationUtils` is still needed. The order in the close handler stays the same: start the fade, then `finish()`. I'm not trying to make the fade visible before the activity closes, because that would be a behaviour change outside this pass.

The if-chain invites an alternative: since every branch builds an identical screenshot image, I could hoist it above the chain and build it once. I'm choosing not to. Every branch does take the screenshot today, so hoisting would probably behave the same. Still, it reshapes the method rather than just renaming. It would also mean whoever adds a future platform branch inherits a capture they might not want. The comment in the else branch already warns that each branch only configures `socialService` and must set its content before the shared `shareComment` call. I'd rather leave that structure, and that comment, exactly as they are and keep this change to names only.

The same style is being applied in other activities. In `PermissionActivity` and `HuanXinChatSettingActivity`, single-use `JsonTask task` locals are being inlined into `new JsonTask(...).asyncJson(params, true)`. The constructor arguments stay the same, including the trailing `1` and `false`, and so does the `asyncJson` flag. That keeps this file consistent with its siblings, and I won't widen the scope beyond these mechanical inlines and renames.

The change has no logic to unit test. The main check is that the project compiles cleanly with the import removed. After that, a manual pass over each share target should confirm that the layout screenshot still arrives as the share image and the target URLs still carry the right or left id. Tapping close should still start the fade on the close button and then finish the activity. For the other two activities, the follow list paging request and both chat-setting toggles should still fire with the same parameters and callbacks.